The divider lambda in the search-terms skeleton builds its full-width modifier through the unclear names `androidx.compose.foundation.layout.v.h` and `androidx.compose.ui.e.a_4`, and `Composer`/`ComposerKt` are not imported. Make it use the real Compose API names so the code reads clearly and matches the other composable lambdas.

Right now `SearchTermsDividerLambda2` declares its modifier as `androidx.compose.ui.e` and builds it with `v.h(e.a_4, 0.0f, 1, null)`. The comment next to it says what this is: a full-width modifier, where the 1 in the default mask leaves the fraction at its default. So `v.h` is the `fillMaxWidth$default` helper in `SizeKt`, and `e.a_4` is `Modifier.Companion`. I'm swapping in those names, typing the local as `androidx.compose.ui.Modifier`, and passing the arguments unchanged: fraction 0.0f, mask 1, null. The call to `drawDivider(modifier, $composer, 6, 0)` and the trace calls stay as they are. The file uses `Composer` and `ComposerKt`, so I'm adding imports from `androidx.compose.runtime`.

The same rename applies to every other lambda that uses the `v.h`/`e.a_4` pattern, including places that also use `r.i` (padding) and `a.c` (background). I'll do them all at once so no mixed naming is left behind. A compile check plus a look at the divider preview should confirm that it still fills the width.